A query can be built lazily from a plain supplier of an Iterable, but not from one that throws a checked exception such as IOException. Code like the JDK 8 directory listing cannot use the lazy path, so it should be able to pass such a supplier directly.

Today the `from()` builder has an `iterable` overload that wraps a plain `Supplier<Iterable<T>>` in `CQueryAbstract.CQIterable`. There is also a parameterised form that delegates to it with a lambda. A source that throws a checked exception has nowhere to go. So `PathUtils.listJDK8` goes through `stream(...)` with `Files.list(dir)`. That probably runs the supplier once, up front, and yields a query that can only be walked once. I want an `iterable` overload that takes a `CheckedSupplier<Iterable<T>, ?>` and adapts it with `source::$get` into the existing `CQIterable`. That reuses the lazy wrapper instead of adding a second one. `$get` probably rethrows the checked exception unchecked, which I should confirm.

With two single-method overloads, the bare lambda in `iterable(param, source)` becomes ambiguous. It needs an explicit `Supplier` cast. Callers passing lambdas may need a cast too, as `listJDK8` does. A test should pin down that a checked exception from the supplier surfaces when the query is iterated. It should also pin down that iterating twice calls the supplier each time.